When a shop owner sets the store logo, or a seller sets their avatar, by taking a photo with the camera instead of choosing one from the gallery, the wrong image gets saved and uploaded. The crop result does not find the cropped file, so the full camera shot can go up instead of the crop, or the upload can miss. The gallery path works and has tests; the camera path has no test at all. Both screens should upload exactly the cropped image whichever entry is used, and the tests should cover both entries.

The test helper in Host only drives the gallery entry. It clicks photo_pop_gallery, asserts ACTION_PICK, and answers with a fixed content URI. It then reads the crop intent's EXTRA_OUTPUT and writes a 300x300 JPEG named after that URI's last path segment under PictureUtil.getMyPetRootDirectory(), and returns that file. Nothing drives photo_pop_camera. On the activity side, case 1 in both StoreSetActivity and UserCenterActivity starts the crop with a fresh time-based name that it never stores. Case 2 then reads mImageName, which still names the original shot, so the shot is what gets uploaded. I'll store the new name in mImageName before starting the crop. Without a camera test, this bug stays invisible.

I'd rather make the existing helper take the popup entry's id than add a second camera-only helper. The crop half of the flow is identical for both entries, and copying it would duplicate the assertions and the file writing. The JPEG writing becomes one private routine that reads EXTRA_OUTPUT from any request and writes a w by h image there. I can use it for both the camera answer and the crop answer.

For the camera branch, I assert ACTION_IMAGE_CAPTURE. The "picture" the crop must receive becomes the camera intent's own EXTRA_OUTPUT. I write a 640x480 JPEG at that location, because case 1 builds its crop input from that file on disk. I answer with null data, since a camera that is given an output path typically returns no data. The crop-data equality check then compares against that URI. This probably holds only if case 1 builds its URI the same way the camera intent did, so it's worth checking when the test runs. I choose a shot size different from the 300x300 crop on purpose. That way the byte comparison in the tests can tell the shot and the crop apart. One edge case is that the output URI's last segment must be a bare file name inside the root directory, as with the gallery path.

Both callers now pass photo_pop_gallery explicitly. Each then adds a second round through the camera. It waits until the stored logo or user_img differs from the gallery one, then checks that the bytes the backend received equal the returned crop file. That comparison is the check that matters, because it proves the crop was uploaded and the shot was not.